The static initializers in the function classes (getJsonNameProperty, calculateTotal, mapPatient and the rest) each declare a local MapValue and import MapValue only to hold an annotation map briefly before storing it. This is clutter repeated across every class. I want each initializer reduced to a single direct store, with behaviour unchanged.

Today each static block declares a local MapValue, assigns it the result of ballerinaFunctions_module.$annot_func$_N(null), and then passes it to MapUtils.handleMapStore along with $annotation_data.v and the class's sN.s key. The local only carries the value one statement forward. Inlining the call into the handleMapStore argument keeps the key exactly as it is, though Java now reads $annotation_data.v and the key before the call rather than after it. The store still runs once, when the class initializes. With the local gone, the MapValue import has no other use in these classes as far as I can tell, so it goes too. I prefer this to keeping a typed local for readability, because that local adds nothing at nine near-identical sites.

The one thing to check is typing. Without the declaration, the compiler no longer forces the $annot_func$_N return type to be a MapValue. handleMapStore has to accept that return type directly, so I'll confirm the classes still compile. I apply the same edit to all nine classes: getJsonNameProperty, calculateTotal, mapPatient, reciprocalFloat, getXmlNameElement, invertBoolean, doubleInt, doubleString and addConstantToDecimal. A test should check that, after each class loads, $annotation_data.v holds the matching $annot_func$ map under its sN.s key.